SymbolCategory now exposes its icon text, icon colour and name through accessor methods instead of readable properties. The category selection cell still reads the old properties, so it no longer builds. It needs to show the same icon, colour and name as before.

In CellSymbolCategorySelection.updateView, the cell stores the category. It passes iconText and iconColor to circleFontIconView.updateView and puts name into labelName. It then works out the selection mark through list contains, which relies on SymbolCategory equality. Last, it sets the indent width, with 1 for a root category and 30 for the others. Only the three reads of icon text, icon colour and name depend on the old property form. The selection and indent logic goes through contains and isRoot(), so it stays as it is. I will switch those three reads to getIconText(), getIconColor() and getName().

I could add extension properties so the old syntax keeps working. That would keep two ways to read the same data, so I would rather call the accessors directly at every call site. The same rename is needed in SelectableSymbolCategoryView, CellSymbolCategory, CellStockCategory, the edit controller (for clone and hashText) and the list controllers. The parent category's own fields are still read as properties in some places, so those are worth a second look. A test should check that the cell still shows the category's icon, colour and name. It should also check that the selected mark appears only for categories in the list, and that child rows keep their indent while root rows do not.